After logging in from the launcher, the app should open the main screen exactly once. The login's policy requests should get a single reply so the gate runs only once; today a repeated gate run can start a second screen behind the first.

The launcher test sets AppSession.loggedIn to false, builds Launcher, and checks that the first activity it starts is MainActivity. It never checks what happens afterwards. If the login's policy requests are answered more than once, the gate probably runs again and starts another activity, and that test still passes. I am reworking how the app gate and workflow calls use the logged-in account, including what happens when the server later refuses the token. Because of that, I want this path pinned down.

I will extend the test rather than add a new one. After the first start, I poll with StandInServer.until for up to 1000 ms. I use peekNextStartedActivity, which does not consume the intent, and stop as soon as something appears or the deadline passes. Then I assert that getNextStartedActivity is null. Polling ends early on a duplicate, which a fixed sleep would not. A second start that comes later than the one-second window would still be missed, and I accept that limit.